The server list row needs to catch up with the reworked DNS model and shared UI helpers. Elsewhere, the server entry, the servers UI state and the latency result now use clearer, more descriptive property names. The row's click, edit and delete callbacks and its button labels also come from common helper classes now, not row-specific ones. Until the row is brought in line, this screen will not build against the rest of the app. The row must keep its current look and behaviour, including the host line, the latency line and the three actions.

Today the row reads the server's `id`, `type`, `url` and `host` fields. From the UI state it reads `testingIds` and `latencyResults`, and from a result it reads `millis` and `tcpFallback`. It builds its select, edit and delete handlers as `ServerAction` instances with tags 0, 1 and 2. The edit and delete button labels are `LabelContent` instances with tags 6 and 7. The model and helper types have been renamed around this file, so every one of those references has to move to the new names. The row's logic should stay exactly as it is.

The data mapping is one-to-one. The identifier becomes `serverId`. The endpoint kind becomes `endpointType`. The DoH address becomes `dohUrl`, and the plain host becomes `secureDnsAddress`. On the state side, the set of ids under test becomes `loadingLatencyIds` and the result map becomes `serverLatencies`. A result's fields become `latencyMs` and `usedTcpFallback`. For the callbacks I switch to `ValueCallback` and keep the same action, server and tag arguments. For the labels I use `ui.ComposableLambdas` with the same `labels` object and tags 6 and 7. The new disclosure screen uses that helper with its own tags, so it is probably the shared dispatcher now. I should still confirm that tags 6 and 7 there render the edit and delete labels. A numbering mismatch would not break compilation, but it would put the wrong text on the buttons.

I could add compatibility getters under the old names on the model classes and leave this file untouched. That would leave two vocabularies for the same data, and the rest of the refactor has clearly committed to the new names. Renaming at the call sites is simpler and keeps one meaning per field.

Behaviour has to stay identical in a few spots. For the `DOH_URL` type the host line shows the DoH url, and a null url still becomes an empty string rather than a missing line. Every other type shows the address. An id that is still under test shows the testing label even if an older result is stored. An id with neither a result nor a test draws no latency line. When a result exists, 42 ms with the fallback flag still reads "42 ms (fallback TCP)", and "42 ms" without it. Selection and hover styling only depends on `selected`, `enabled` and the hover state, and none of those change. The remember keys for each callback stay keyed on the action and the server, so recomposition behaviour is unchanged.

Beyond this file, other screens and helpers that read these fields or build these helper classes need the same treatment. The stats tiles, the update banner and the app filter screen are already moving the same way. I should search the project for any remaining uses of the old field and class names so nothing is left half migrated.

A test should render the row for a `DOH_URL` server with a url and with a null url, and for a host-based server, then check the second text line each time. It should render the latency line for the tested state, for a result with and without TCP fallback, and for no data. It should also check that the click, edit and delete actions each receive the same server instance they were bound to, and that the edit and delete buttons show the expected labels.